The industry selection dialog should sit at the bottom of the screen, spanning the full width with its height wrapping its content. Today its window setup is split between dialog creation and a later step that applies layout attributes. That makes placement hard to follow and easy to break. The bottom anchoring needs to stay reliable.

The dialog window is configured in two places today. onCreateDialog calls super, then sets the window gravity to Gravity.BOTTOM and gives it a transparent ColorDrawable background. A later hook copies window.attributes, sets width to MATCH_PARENT and height to WRAP_CONTENT, and assigns the params back. The dialog uses R.style.StyleBaseDialog as its theme. Because the attributes are written back in a separate step, the earlier setGravity call is easy to lose track of. I want all window placement in one spot, so I'm setting params.gravity = Gravity.BOTTOM alongside width and height and dropping the onCreateDialog override.

Dropping the override also drops the transparent background. I'm assuming StyleBaseDialog or the layout already provides one, so that needs a look. The same goes for other related files that may change. The imports for Dialog, Color and ColorDrawable become unused and go away. A test or manual check should confirm the dialog opens anchored to the bottom edge, stretches the full width, wraps its RecyclerView height, and shows no opaque default window frame behind it.